The repeat-options choice list in the create-event screen still leans on old shared helpers: a generic base activity, a library view finder, a library click listener, and an `owner` field on the month view holder. The rest of the app is moving off these, so this adapter needs to work against the calendar app's own activity base, lookup utility and holder API. While in here: the header radio buttons are tinted with the theme's title text colour. They should use the theme's button colour so they match other selectable controls. Row behaviour must otherwise stay as it is.

Today ChoiceListAdapter casts a holder's context to the generic BaseActivity to reach `themeColorModel`. It finds the header radio button and the internal divider with `ViewFinder.findChildViewById`, and wires each content row with an `EventClickListener` of kind 2. For the month view type it reads `h1.owner` from RepeatMonthViewHolder and casts that owner's context to reach the theme. The surrounding code is being moved off library-style helpers: other classes are dropping imports such as `datetime.MonthUtils`, `binding.BoundValue` and `views.TitledPage`. So these references in the adapter have to move too.

I plan to point the import at BaseCalendarActivity with an `as BaseActivity` alias. That keeps every `as? BaseActivity` cast in the bind code as it is, and I don't have to touch each call site. The lookups go to `CalendarUtils.findViewByIdDeep`, which I expect takes the same (id, root) arguments. The `missingId` bookkeeping stays, so the exception still names the first view that was not found. For the click wiring I use the app's `ClickAction` with the same kind 2, the adapter and the holder. The listener is still attached once per holder in onCreateViewHolder, not on every bind. On the month holder I read `h1.adapter` in place of `h1.owner`. The block calls `owner.context` on it, so I need to check that the holder's adapter property really exposes a context of the right kind. If it doesn't, the theme block just stops running and nothing fails loudly.

The tint change is small: `buttonColor.textTittleColor` becomes `buttonColor.background`. Because the cast is `as? BaseCalendarActivity`, a context that is not a calendar activity still quietly skips tinting rather than crashing. That matters if the list is ever hosted in some other activity.

Tests should cover several things. Inflating the header view type yields a GroupBinding with a radio button and a divider. A layout missing either view throws naming that id. Under a calendar activity, a header radio button's `buttonTintList` equals the theme's button background colour. Clicking a content row reaches the adapter with kind 2 and the bound holder. The recycled-row check state should still leave only `selectedPosition` checked.